The ads code in this app and in its tests goes through short, opaque names such as `d`, `h`, `x32` and `a_2` instead of the public Google Mobile Ads API. That makes the banner, interstitial and SDK setup hard to read and fragile to maintain. The code should use the documented ad request, interstitial and initialization calls. Tests should check the loaded banner request through its public accessors.

The activities currently do three things through unclear single-letter types and fields. They start the SDK with `x32.a().a(...)`. They build requests with `d.a_2` and then call `bannerAd.a(request)`. They show the interstitial through `interstitialAd.a_5.b()`. The test in StartTest is written the same way. `nextLoad` returns a `d` and compares `activity.bannerAd.request` by identity. The consent test reaches into `nextLoad(activity).a.c.get(AdMobAdapter.class)` to check that the AdMob extras bundle is empty. That field chain depends on internal layout, so it breaks as soon as the request is a real `AdRequest`. I'm moving MainActivity and Privacy onto `AdRequest.Builder`, `InterstitialAd`, `MobileAds.initialize` and `loadAd`. Once that is done, `bannerAd.request` is probably an `AdRequest`, so the test has to use that type too. I still need to check how that `request` field is declared on the test's side.

In the test I switch `nextLoad`, its local `loaded`, and the `loaded` in `timerReloadsBanner` to `AdRequest`. The extras check becomes `getNetworkExtrasBundle(AdMobAdapter.class).isEmpty()`. What the tests pin down stays the same. A personalized consent choice should produce a request with an empty AdMob extras bundle and no remaining dialog. The timer should deliver a new request object, not the same one, and after `destroy` the timer should refuse further scheduling. The identity comparison in `nextLoad` still works, because every load builds a new request.